The video player's mute button no longer matches the fragment and its view model. The fragment now observes and updates the mute state and its button under different names. The toggle listener still uses the old ones, so muting and the icon update break. They need to work together again.

Right now `VolumeToggleListener`, on click, reads the current value of `viewModel.isMuted`, inverts it into `fragment.isMuted` and calls `applyVolume()`. That sets the player volume to 0 or `savedVolume` and writes the new state back to the LiveData. `onChanged` then swaps the icon on `binding.muteButton` between `ic_volume_off` and `ic_volume_up`. The fragment now registers this listener on `viewModel.deviceId`, and `applyVolume` now writes there. The listener would be inverting a field that nothing updates. The layout binding now seems to expose the button as `mFloatingButton`.

I'll point the listener's read at the same `deviceId` LiveData and its icon update at `mFloatingButton`. I won't keep the old names around as aliases. One LiveData should stay the single source of truth for read, write and observe, or the toggle can drift out of sync. The other files that use these view model fields probably need a look too. A test should pin down that repeated clicks alternate the player volume between 0 and `savedVolume` and that the icon follows each time.